The rectangle ad helper is hard to read and maintain. Every call on the ad view is routed through a throwaway local typed as the base ad view class, followed by a redundant non-null check, and the flag that says whether ads are turned off is named just "b". The banner ad and interstitial manager have the same kind of noise. I want this class cleaned up so it reads plainly, with a meaningful name for the ads-disabled flag. Behaviour must stay exactly as it is: load, listener, hide-on-disabled, and destroy.

Right now the `RectAd` loader creates an `AdView` from the application context. It then sets the unit id, the size and the listener, and calls `loadAd`. Each of those steps first copies `adView` into a fresh `BaseAdView` local (`viewForId`, `rectAdView`, `viewForListener`, `nativeAdView`) and runs `Intrinsics.checkNotNull` on it. The field was assigned a new instance a few lines earlier and is never cleared in between, so these checks can never fire. They only add clutter. The ads-disabled result is stored in `b`, which says nothing about what it means. `destroy()` does the same thing again: it copies into `currentView`, tests it for null, and then checks it for null a second time inside the branch.

I'll call every method directly on `adView` and drop the `BaseAdView` import, since nothing else needs it. I'll rename `b` to `switchNoAds`, so that `!switchNoAds` clearly reads as "ads are not switched off". That is the same name the interstitial manager will use. In `destroy()` a plain `if (adView != null)` guard is enough before calling `destroy()` and setting the field to null. The `Intrinsics.checkNotNullParameter` on the listener error and `checkNotNullExpressionValue` on the built request check real inputs, so they stay. I'm leaving the request-building and the listener bodies alone.

`BannerAd` gets the same treatment so the two helpers look alike. In `InterstitialAdManager`, I'll rename the misleading `enabled` flag and its explanatory comment to `switchNoAds`, and `interstitialAdManager2` to a plain name. No behaviour changes anywhere. A test should confirm three things. When ads are disabled, the group is set to `GONE` and no ad view is created. When they are enabled, the view gets the medium-rectangle size and `loadAd` is called. Calling `destroy()` twice is harmless and leaves `adView` null.